The settings switch listener, the player lock-screen toggle and several other click and dialog listeners run their null checks and "binding not set" failures through a helper class, sl.k_2, whose methods are single letters (f, l, e, a). Nobody reading the code can tell what each call checks or throws without opening the helper. These calls should use the standard Kotlin runtime intrinsics directly, so the intent is clear at each call site and the unclear helper can be retired. Behaviour must not change: the same checks, the same failure on a missing binding, the same preference writes.

Today the notification switch branch of this listener casts the target to SettingsActivity and calls k_2.f on it with the label "this$0". Every read of settingsActivity.binding is followed by a k_2.l("binding") call and a throw null when the binding is null. Each notification context is checked with k_2.f before the "download_notification_enabled" flag is written to the "fb_downloader" preferences. The PlayExtControlView branch does the same k_2.f check before flipping the lock icon's visibility. The logic is fine. What is unclear is the helper: k_2 and its one-letter methods say nothing about what they do.

From how the calls are used, I read the mapping as f for a non-null parameter check, l for an uninitialized-property failure, e for a non-null expression check and a for an equality test. Those match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The message strings support this: "this$0", "binding", "getString(...)" and "makeText(...)" follow the Kotlin runtime's own conventions. So I am swapping each call one for one and changing the import to kotlin.jvm.internal.Intrinsics. I am not renaming the methods inside k_2, which would keep a second copy of the runtime. I am also not switching to Objects.requireNonNull or hand-written checks, because those could change exception types and messages for no gain.

The throw null after each uninitialized-property call has to stay. Java doesn't know the call never returns, and without the throw the compiler sees a path that falls through with a null binding. The call order and every setChecked and putBoolean stay exactly as they are, so the three switch outcomes still behave the same: off is saved directly, on is saved when notifications are allowed, and otherwise the switch goes back to off.

The same swap is needed in the quick-download switch listener, the feedback submit listener, the crash-report failure listener, the dialog color listener and anything else that still imports sl.k_2. Only once no caller is left can the helper be deleted, and I still need to search for that. A comment in the feedback listener still names k_2.l and should be reworded. I also need to confirm the Kotlin stdlib is a runtime dependency of this module, which is probably true since the activities carry Kotlin-style bindings.

A test should check that a SettingsActivity with an unset binding still fails when the switch is clicked, with "binding" in the exception. It should check that each switch state writes the expected boolean under "download_notification_enabled" in "fb_downloader". It should also check that the lock-screen click on PlayExtControlView still toggles ivLockScreen between visible and invisible.